Loading a bundled asset in the web view always reports success, even when the requested file is missing or lies in a subfolder. A missing asset should be reported as not loaded, so callers can fall back. Strings passed into JavaScript calls should also survive newlines.

Right now the asset loader in ExWebView lists only the root of the assets directory. It calls list.contains(path) and throws the result away, then calls loadAssets(path) and returns true no matter what. Two things are wrong with that. A path like "www/index.html" is never among the root entries, and a check whose result is ignored does nothing. I'll turn the path into a File, list its parent folder, or "" when getParent() is null, and look for file.getName() in that listing. If the name isn't there, I return false before loading anything.

Separately, escape() doubles backslashes and escapes quotes, but it lets raw newlines and carriage returns through. A response body with a line break would then probably break the generated JavaScript string literal. I'll add \n and \r escapes after the backslash step, so they aren't doubled again.

Tests should cover a nested asset that exists and a missing one that returns false. They should also send a payload with newlines through the callback.